Voting on a liked song (like, dislike, or undoing either) does not update that song's entry in the liked-songs list. The new vote count and the "voted by me" state are written to the general music table instead. The liked-songs screen therefore shows stale counts and vote state. The liked-song row itself should hold the updated count and vote flag after each vote.

Right now the vote paths in UpdateSongRepository load the row with musicDao.getLikedSong and bump or clamp upvotes or downvotes on that object. They then call updateSongUpvotes or updateSongDownvotes. Those queries run UPDATE Music … WHERE sId, so the likedSongs row is never touched. If the Music table happens to hold a matching sId, that unrelated row gets overwritten. The lookup is also off: getLikedSong currently filters likedSongs on its id column, while the callers pass a song ID. I am pointing getLikedSong at the songId column and keeping the id-based lookup under a separate name. I am also adding updateLikedSongUpvotes and updateLikedSongDownvotes, which update likedSongs by songId.

I could write the whole row back through insertSong with REPLACE. But the existing comment says that with an existing row only the count and vote flag are rewritten in place, and a targeted UPDATE keeps it that way. The zero clamp on unlike and undislike stays as it is. When getLikedSong returns null, the like and dislike paths still issue an update with an empty songId. That probably matches no row, but it is worth a look. CurrentSongRepository.updateLikedSong needs the same switch.

Tests should check the following:
- Liking bumps likedSongs.upvotes and sets votedbyme to 2.
- Disliking bumps downvotes and sets votedbyme to 1.
- Unliking at zero leaves upvotes at 0 and sets votedbyme to 0.
- The Music table is unchanged in every case.